The notification toggle on the all-animations screen is held in two fields with cryptic, inconsistent names, lin_new_notifi and cb_new_notif. Neither matches the layout ids they are bound to, linNotification and cbPhotoNotification. That makes the on/off logic harder to read and to search for. The fields should carry the same names as their views so the code reads plainly. This is part of a wider naming cleanup across the app. Behaviour must not change: the icon, the stored flag and the service should toggle exactly as they do today.

In onCreate, AllAnimActivity_codedream binds two views, the R.id.linNotification container and the R.id.cbPhotoNotification image. It stores them in lin_new_notifi and cb_new_notif. On opening, the image shows R.drawable.on or R.drawable.off depending on constantsClass.getNotificationFun(). Tapping the container calls Displayads() and flips three things together: the icon, the stored flag, and AnimationActiveServices_codedream. The logic is fine. The trouble is that the field names differ from the ids, use an abbreviation style, and make a reader map two spellings onto one view.

The simplest and least surprising fix is to name each field after its layout id, linNotification and cbPhotoNotification. I'm not picking fresh descriptive names like toggleIcon, because then there would be a third spelling to reconcile with the XML. I'm also not renaming the layout ids, since that would touch XML and possibly other screens for no gain. These are public Kotlin vars, so anything outside the class that reads them by the old names would break. I still need to search the project for lin_new_notifi and cb_new_notif before I'm sure every use is inside this class. Everywhere in the class the rename is mechanical: the declarations, the two findViewById assignments, the initial icon branch, and the listener body. The API 26 service-start branch keeps its logic.

Related renames in the same cleanup touch ApplyActivity_codedream (exitLayout, exitText and their getters and setters) and MySharedPreferences_codedream (local URI variables). Each keeps its behaviour. No test needs new assertions. A UI check that toggling still swaps the icon, flips getNotificationFun(), and starts or stops the service would confirm that nothing shifted. A clean build is the main guard against a stray old reference.